Timer's start, cancelled and end date strings are parsed with the shared ISO dash pattern in GMT. There is no common way for other code to write a date in that same form, so callers may produce strings the timer cannot read back. The pattern should be used the same way wherever dates are written or parsed, so timer dates round-trip reliably.

Today each of Timer's date getters builds a SimpleDateFormat from LabelFormats.getIsoDateTimeDashes(). It uses posixLocale(Locale.getDefault()), sets the zone to GMT and parses the stored string. startDate and endDate fall back to the stored field when their string is null. cancelledDate returns the parsed value only when its string is non-empty. A malformed string makes parse throw. I am adding a shared Kotlin helper that formats a Date with the same pattern, locale and GMT zone, so writers match what these getters expect. That helper reads the pattern as the property LabelFormats.isoDateTimeDashes. I am switching the three getters to that property form so both sides name the pattern identically. If LabelFormats exposes it as a Kotlin property, the get-prefixed call may not resolve from Kotlin at all, which needs a check.

I am not folding the three duplicated parse blocks into one helper yet. That is a larger change than keeping them consistent with the pattern. A test should format a known Date with the new helper and feed it back through startDate, endDate and cancelledDate. The parsed values should match to the pattern's precision. The test should also confirm that a null string still returns the stored field.